When a host tries to add a co-host beyond the allowed four, the refusal alert shows the message about the manager limit, not the co-host limit. That tells the host the wrong rule was hit and leaves them unsure what to fix. The co-host refusal should show its own co-host limit text. Refusing a manager beyond three should keep showing the manager limit text. Both refusals need automated coverage so the two messages cannot be mixed up again and no request slips through when a limit is reached.

There are two places that turn away an extra co-host today. In BlaUsersDialog, the per-user path checks cohostCount >= 4 and returns before calling setHost, but the alert it raises uses R.string.manager_pick_limit_msg. In HostPickDialog, the confirm button refuses when currentManagerCount plus the number of selected ids exceeds 4, and it also shows manager_pick_limit_msg. That counter's name is unclear, since the bound it checks is the co-host one. The limit logic itself looks right. The fault is only that the copy was reused from the manager flow, so in both places I switch the string to R.string.cohost_pick_limit_msg. I still need to check that this resource exists, and that it has its translations, and add it where it is missing.

I am keeping the shared showCancelableAlert call and changing only which string it gets. The refusal already happens before any request, which is the behaviour I want to keep. I am not reworking the counting or merging the two checks into one. That would widen a fix that is really about the message text.

The test belongs in PartyHostJobsTest, next to the other host flows. I seed a party with four co-hosts straight in the fake server store. I also add a plain member, gina, who is neither host nor one of the named users. Then I open the host screen and the users dialog. I wait until layoutHeader shows four entries, go through buttonJoin into HostPickDialog, tick a row and confirm. The shown alert must contain the co-host limit string, and gina's member record must still have host false, which proves nothing was sent.

Next I turn three of those users into managers instead of hosts and refresh through layoutSummary. I wait for layoutFooter to show three, then open ManagerPickDialog through buttonCancel, tick a row and press secondButton. That alert must contain the manager limit string, and the store must still count exactly three managers for the party. Reading the alert needs a small helper that finds the last showing AlertDialog among the shadow dialogs and describes its decor view. It should fail with a clear message if no alert is up. Checking both messages in one test pins down that each limit shows its own text.